The Robolectric tests each carry their own copy of a "idle the main looper until something shows up" helper. KindleImportTest has a private waitFor with a 15-second limit. The copies drift apart, so every test should use one shared wait that behaves the same everywhere.

KindleImportTest has a private waitFor. It idles the main Looper's shadow, returns the value once the lambda gives a non-null result, checks a 15_000 ms deadline, and sleeps 20 ms between tries. Other tests do the same thing in their own way. SubdomoSearchPickerTest loops up to 500 times with 10 ms sleeps and throws its own AssertionError. The set-up for Retrofit and Picasso is also being moved out of the test helpers, into TestDimoApplication. Copies like these drift: the limits and failure messages differ from test to test.

I am deleting the local helper and importing AccountTesting.waitFor. I expect it to have the same shape, returning a non-null value, because the search picker's call passes a lambda that returns a value or null. I still need to check that it really idles the main looper and has a comparable time limit. Once the helper is gone, the Looper import is unused and can go too. The test's existing waitFor calls should compile and behave as before. If the shared wait runs out, the test should still fail plainly, not hang.